After another screen covers Home and the user comes back, the map stops following the phone. The my-location layer stays off and location updates never restart, so "locate myself" keeps showing the old position. Home should track the phone again whenever it is back in front.

The pause handler, probably onPause, cancels refreshTask, turns off the map's my-location layer and stops locationClient if it is running. Its comment says these are switched back on in onStart, but a plain pause and resume never goes through onStart, so they stay off. onResume calls super.onResume() and mapView.onResume(), then Log.v. The handler also ends with super.onStop(), which is the wrong lifecycle call for a pause handler. I'll drop it; whether the method already calls super.onPause() still needs a look.

The fix is to put the restart in onResume, which mirrors what the pause handler undoes: re-enable setMyLocationEnabled and start locationClient only when isStarted() is false, so it is not started twice. The comment should then name onResume. In the Home test, after logging in and tapping "myself", I'll call pause() then resume() on the controller, move the last known GPS location to a new latitude, idle the main looper, tap "myself" again, and check that the map target shows the new coordinates.